The sort-direction toggle in the menu click handler reads and writes the shared sort flag through the cryptic calls `d()` and `l(...)` on `sortAscending`. It should use the clear LiveData-style accessors. That way anyone reading the toggle can see it gets the current value and posts the inverted one.

Today the handler gets `SharedDataViewModel` from `mainActivity` and reads `sortAscending` through `d()`. If the value is non-null, it saves the inverse under "SORT_ASC" with `saveBoolean` and pushes the same inverse back through `l(...)`. After that it always calls `restartActivity(false)`. The logic is fine, but `d()` and `l()` say nothing about what they do, so the method is hard to check. I will switch to `getValue()` and `setValue(...)`, which is what those calls probably correspond to on the observable holder.

I have to confirm that `sortAscending`'s type really exposes `getValue` and `setValue` with the same synchronous, main-thread meaning. Probably other call sites use the same short names, so they need the same rename. The behaviour must not change. A null value still skips both the save and the post but still restarts, and the preference and the observable value still agree. A test should toggle from true and from false and check both stores hold the inverse. It should also check that a null value leaves the preference untouched while the restart still happens.